BMI values of 40 and above are currently labelled "Obese Class II", the same as the 35–39.9 band, so users in the most severe range see the wrong category. They should see a distinct "Obese Class III" label, translated in every supported language, so the result matches standard BMI classification.

In BmiCalculatorAlgorithm the category function checks bands in order. The branch for 35.0 to 39.9 returns "Obese Class II", and the final else also returns "Obese Class II", so anything above 39.9 gets the wrong label. That looks like a copy-paste slip. The fix is to make that else return a new "Obese Class III" key. I am not adding another explicit bound, because the else already covers everything past the last band. Strings.stringResource looks keys up in per-language maps, and the new key has no entry yet. What a missing key returns still needs a look. Either way, I add a translation to each map: Arabic here, plus Spanish, Chinese, Norwegian, Russian, Polish, Hungarian, and any other locale files, so no language falls back or shows the raw key.

Tests should pin both sides of the boundary. A 150/89 case gives about 39.6 and must stay Class II. A 150/90 case gives 40.0 and must be Class III, which is where the old behaviour went wrong.